On the "我的资产" (my assets) wallet screen, the balance and bystages buttons only ever show a busy toast for a user who already has a pay password, unless they happen to set one during the session. The screen should find out on opening whether a pay password exists, so these entries open their screens straight away.

Right now `hasPayPassword` starts as null, and nothing in this activity sets it except RefreshEvent type 2, which sets it to true. Null means the state is unknown, and the balance and bystages buttons treat that as busy. So a returning user who set a password earlier stays stuck on the toast. The fix is to ask the server when the activity is created. I call wallet/isHavePass from onCreate after the view is bound, using JsonCallback2 with String. I set the field only when a non-null answer arrives, and only the exact string "true" counts as set. That way a failed reply or a null answer leaves the state null and keeps the busy toast, not falsely claiming there is no password. The field's doc comment needs updating to mention the new source.

A test should serve a wallet with a password and wait until wallet/isHavePass has been requested. After settling, clicking mymoney_bystages should start MyMoneyBag_Deal_Activity and clicking mymoney_balance should start MyMoneyBag_Bystages_Activity. That test probably lives next to the other wallet tests.